The folder pager adapter and the launcher folder activity carry Kotlin that is noisier than it needs to be. There are redundant casts, a log message wrapped in a spread array, an import that is only used for a cast, and a comment that names a state field the code does not read. The code should be tidied so it reads plainly. Behaviour, including long-press unlock and edit-mode refresh, must stay exactly the same.

In the long-click listener in FolderPagerAdapter, the message goes to Logger.debug as a spread of a one-element array, `*arrayOf(...)`. Passing the string directly produces the same vararg call. The item lookup casts `DualSpaceManager.items[index]` to Item before calling requestUnlock. That cast is probably redundant because the list's element type is already Item, but I still need to check the declaration of `items`. Once the cast goes, the Item import is unused and can be dropped. The index math, `position * DEFAULT_ITEM_COUNT_PER_PAGE + pos`, and the `true` return that consumes the long press stay as they are.

The comment in setEditMode says GridAdapter.getView reads `isEditing`. The code just below assigns `DualSpaceManager.editMode`, so the comment should name editMode. I still need to confirm in GridAdapter that this is the field getView actually reads. In LauncherFolderActivity, `this@LauncherFolderActivity as Activity` only upcasts for Glide.with. Removing it may still select the Activity overload, or the call may resolve to a more specific one that Glide provides. That needs checking so image loading is not affected. The android.app.Activity import then becomes unused, provided nothing else in that file refers to Activity. No test should change. A smoke check should confirm that a long press still unlocks the correct item on later pages, and that the ad icon still loads.